Accounts loaded from the system account store always come back with an empty stash, and nothing can write stash values back. The library cannot keep per-account extras, such as an upgrade being postponed when the host declines it. Stash values should be stored with the account and read back when it is loaded.

Right now StashMap is only a Parcelable wrapper around a string map. AccountMapper builds every account with StashMap(emptyMap()), so whatever the record carries is ignored. To keep the stash in the AccountManager, I need one string form that a writer can produce and the mapper can read back. The simplest choice is a JSON object of the values, using kotlinx serialization with a String-to-String map serializer. I want that format owned by StashMap itself, as a body property and a parse function, rather than scattered across the helper and mapper.

Parsing has to be forgiving. A record with no stash (null) and a body that is not valid JSON should both give an empty map rather than throw, so I wrap decoding in runCatching. Otherwise one bad value would break loading the account. Alongside this, the mapper reads record.stashBody, the account manager helper gets a putStash, and an updater merges new values into the existing stash, where a null value removes its key. A test should check the round trip: after the upgrade refusal is postponed, reloading the account shows the value in its stash.